The retry click handler on the category screen deserializes the fragment's category JSON through a Gson call whose argument order and name are unclear. It should use Gson's standard fromJson call so the handler matches the other screens' Gson usage and stays readable and maintainable.

On retry, the listener shows the stateful layout's content and sets loadType to 1. It then rebuilds a CategoryConfigItem from categoryFragment.categoryJson with new Gson().b(CategoryConfigItem.class, json). That call takes the class first and the JSON second, which is the reverse of what a reader expects from Gson, and the name b says nothing. The category fragment's onCreateView, the paper-wise news activity and the news action listener are moving to fromJson(json, Class). So this handler should switch to fromJson(categoryFragment.categoryJson, CategoryConfigItem.class) with the arguments reordered. Leaving one call on b would keep two spellings of the same parse.

The cast and everything after it stay as they are. That includes the empty-adapter branch that reloads with type 1 and the hasNewData refresh path with type 3. The behaviour should not change: the same JSON yields the same item. A test should check that a retry with an empty adapter triggers a type-1 load for the parsed category. It should also check that a non-empty adapter with hasNewData true triggers a type-3 refresh.